In the team location comparison inside TeamResult, the two flags that record whether each team has both coordinates are named has1 and has2. The ternary built from them is hard to follow. Give them descriptive names so the intent is obvious to readers. Sorting behaviour must stay exactly the same.

In the comparator branch that runs when either team is missing a latitude or longitude, the code computes has1 and has2. Each is true only when that team's LOCATION_LATITUDE and LOCATION_LONGTITUDE are both non-null. The result is then chosen by a nested ternary. If exactly one team has a location, that team sorts first, giving -1 when team1 has it and 1 otherwise. If neither has one, it falls back to compareRank. The logic is correct, but the terse names force a reader to re-derive what "has" refers to.

I'm renaming the flags to team1HasLocation and team2HasLocation. That keeps them paired with the team1 and team2 parameters they describe. I'm not restructuring the ternary or pulling out a helper, because the goal is readability with no behaviour change. Both variables are local, so nothing else needs to change. No new test is strictly needed. An existing ordering test covering mixed, missing and present locations would confirm that located teams still sort ahead and that the rank fallback still applies.